The license-plate query screen has no test for what happens when the server answers with an HTML error page instead of records. We need a test showing that the user sees the generic exception toast and that no plate records or number get shown.

The existing tests for QueryLicenseActivity enqueue responses on the mock server. They open the screen through ARouter with a license extra and then check the toast, the query_license_num text and the query_license_plate_list adapter. One of them already asserts the empty state: blank number text and a null adapter. What is not covered is a body that cannot be parsed, such as a gateway's "502 Bad Gateway" HTML page served as the response body. Probably the parsing failure ends up in the same error path that raises R.string.toast_exception, but nothing pins that down, and a regression could leave the list half-filled or crash.

I mirror the neighbouring test's setup rather than calling the activity directly, so the intent passes through the route. I wait on MainLooper.idleUntil for the exception toast text, since the request finishes asynchronously. Then I assert that the number field is still empty and the list has no adapter. No production code needs to change for this.